PDA map tiles loaded from disk can leak across worlds or saves. If the context changes while a region load is in flight, and the same region is requested again in the new context, the old result is accepted as current and shows stale terrain. Drop such results reliably.

Today the callback in requestDiskRegion treats a result as valid when removing regionKey from the dimension's entry in PENDING_DISK_REGIONS succeeds. The context-change clear in tick is meant to invalidate in-flight requests. But if the same region is requested again after that clear, the key sits in the new pending set. The old callback then calls computeIfAbsent, finds the key, removes it and applies tiles from the old world. It also takes the new request's pending slot.

I'll take the pending set for the dimension when the request is made, and accept the result only if the set in the map is still that same object and still holds the key. Set identity acts as a generation marker, so I don't need a separate counter. There is a catch: if no set exists at request time, the captured value is null and every result is dropped. I need to check that the caller creates the set and adds the key before it calls this method, which it probably does. A test should run a load, clear the context, request the same region again, and then finish the old callback. The stale tiles must not be applied, and the new key must still be pending.